In the two-factor setup QR card, the flag that disables the "open URL" button while verification runs is called `enabled`. The button therefore reads `enabled = !enabled`, which looks like a bug and confuses readers. The flag should be named for what it actually means.

`SetupQrCardContent` takes a constructor parameter `enabled: Boolean`. Its only visible use is on the button that calls `uriHandler.openUri(displayUrl)`, which is set to `enabled = !enabled`. So when the flag is true the button is disabled. That means the value really marks a busy or verifying state, not an enabled state. The behaviour is probably correct, but the name says the opposite of what it does. Someone could "fix" it by dropping the negation, and then the button would be live while verification runs.

I'm renaming the parameter to `isVerifying` and updating the button to `enabled = !isVerifying`. I'm not inverting the meaning and dropping the negation, because that would require every caller to pass the opposite value. Keeping the same semantics makes this a rename only. Callers that pass the value by position need no change. Any caller using a named argument `enabled =` still has to be found and updated so it compiles. Behaviour stays the same, so an existing UI test that checks the button is disabled during verification should still pass as it is.